In TdaLogConsumer, the local variable holding the incoming "data" list is named as if it held log strings, but it actually holds TdaLog objects. The name misleads readers, so rename it, and tidy canApply, with no change in behaviour.

Right now canApply builds a one-element list containing "tdalog" into a local named accessLogs and then checks whether it contains the type. That local adds nothing, and its name reads like a leftover from an access-log consumer. In the consume path, the value from msgParam.get("data") is cast to List<TdaLog> but stored in logStrList. The comment just above already says this list holds TdaLog objects directly, not JSON strings. So the variable name contradicts both the cast and the comment.

I'll inline the singleton-list check in canApply so the result stays the same. I'll rename logStrList to tdaLogList and update its two uses: sizing the ArrayList and the for-each loop. Everything else stays as it is, including the null orgView skip, and no callers change. Existing tests are enough, though a quick check that canApply("tdalog") is true and other types are false would pin the behaviour down.